Loading a graph from files breaks in a few ways. An edge line whose fields run together into a number too large for an int makes the load fail. An edge that points to an unknown vertex id is added with no target vertex. Adding a vertex lets a second vertex with an existing name in, and can give it an id another vertex already holds. Loads should skip bad edges, and vertices should keep unique names and ids.

In AddVerticie the duplicate check calls containsKey with the vertex name, but _vertMap is keyed by the integer id. A name never matches a key, so the check never stops a duplicate. The new id is the current key count, so it can collide with an id that was loaded from a file, for example when loaded ids are sparse. That silently replaces an existing vertex. I'll compare names against the map's values instead. I'll start the id at the key count, as now, and step upward until no vertex holds it. That keeps the documented "count" behaviour in the common case and only differs on a collision.

In the edge loader the id is built by concatenating three fields and parsing the result. Large vertex ids push that past int range and throw. The comment says AddEdge reassigns the list position anyway, so I'll set _edges.size() directly. The target vertex lookup isn't checked. I'll mirror the from-vertex handling: print "Invalid vertice id:" and continue, so bad edges are skipped rather than added with a null end. Both early false returns leave the Scanner open, so I'll close it there. A test should load a vertex with a large id, plus one edge to it and one edge to a missing id. It should check that only the valid edge lands on the vertex, that the load returns true, and that adding a known name is ignored while a new name gets the next free id.